BillingTipsWindow, like other classes in the task and person-info modules, reaches generated resources through the nested classes `R$id` and `R$layout` instead of the ordinary `R` class. That is unusual and likely to break or confuse builds. These references should use the standard `R.layout` and `R.id` form.

Right now BillingTipsWindow imports `com.tellebex.module_task.R$id` and `R$layout` as if they were separate top-level classes. It passes `R$layout.module_task_dialog_billing_tips` to the BasePopupWindow constructor and looks up the tip TextView with `R$id.text`. Source code normally refers to resources as `R.layout.x` and `R.id.x`. The dollar-sign form is unclear, and it may not resolve against the generated `R` at compile time. The fix is to import `com.tellebex.module_task.R` alone and qualify through it. Importing the nested classes `R.id` and `R.layout` would also work, but the single `R` import matches Android convention and keeps the two usages readable.

The behaviour stays the same: the window is still WRAP_CONTENT on both axes, and `setTips` still returns `this` for chaining. The same rewrite applies to TaskAdvRuleDialog, the two task-list fragments and FansIndexActivity, where `R$drawable` also appears. Other files probably need it too. There is no logic to test beyond the module compiling and the popup inflating with its text set.